The sale screen presenter has two setters whose names say the opposite of what they do. One is called `setCardNumber` but actually stores the district name on the invoice and customer. The other is called `setCityCode` but stores the ward/commune name. Anyone reading the receiver-info form or the invoice-loading code is misled about which field gets written. The names across the screen contract, the presenter and the fragment should match what these setters really store. Behaviour should not change.

In the presenter, `setCardNumber` returns early when there is no `invoiceHolder`, then writes `customer.exportDistrict` and goes on from there. `setCityCode` writes `saInvoice.toWardOrCommuneName` and `customer.exportVillage`, and its comment says it updates phường/xã. Both are called in three places. One is the non-dev-domain branch that fills the invoice from `toDistrictName` or `toWardOrCommuneName`, falling back to the customer's values. Another is the customer-change path, guarded by `customerID != holder.customerID`. The third is the text watchers in ReceiverInfoFragment for `locationTextItem` and `wardTextItem`. Nothing about cards or city codes is involved, so the names are just wrong. I'll rename them to `setDistrictName` and `setWardName`. I'm also renaming `setCityCode`'s parameter from `code` to `value` in the SaleScreen interface so it matches the implementation.

I'm only renaming, not reworking the bodies. The null guard and the fallback order stay exactly as they are, so anything that depended on them keeps working. The interface, the presenter overrides, the internal calls and the fragment all have to change together, or the build breaks. I still need to check for any other SaleScreen implementers or callers of the old names. A test should confirm that the district setter still updates `exportDistrict` and the ward setter still updates both ward fields, and that calling either one with no invoice holder does nothing.